On the today's reviews screen, when a lesson's class status is changed (either through the update request or the local state-change handler), the per-date review lists do not refresh. The status code updates the underlying review models, but it only notifies one date-level adapter reference that the screen no longer uses for display. So the visible lists keep showing the old state until the page is rebuilt. Each date section's list should redraw immediately after a status change, so teachers see the correct class state without leaving and reopening the page.

Right now the date sections are built in a loop. For each entry in reviewsDateModels I inflate a view, set date_txt, and give reviews_list_view a fresh TodayReviewsExpandableAdapter over that date's lists, then add the view to date_layout. That adapter isn't kept anywhere. The status-change paths (the update-response callback and the later state-change method) mutate the models and then call notifyDataSetChanged on todayReviewsDateExpandableAdapter, guarded by a null check. That field belongs to a different adapter type that this rendering path never uses. It is probably null here or stale, so the visible lists never learn their data changed.

I'll keep every adapter I create in a list, todayReviewsExpandableAdapters, and notify each one in both places that currently touch the date-level adapter. The other option would be to go back to a single date-level expandable adapter. But the layout is now one expandable list per date inside date_layout, so a single adapter doesn't fit. Looping over the per-date adapters is the smallest change. Each adapter wraps the same list objects the status code mutates, so notifyDataSetChanged is enough and no adapter needs rebuilding. Once nothing refers to TodayReviewsDateExpandableAdapter, its import goes. Whether that class is still used elsewhere needs a look.

One edge case: if the date views can be rebuilt, for example on a refresh that clears date_layout and runs the loop again, the list keeps the old adapters and grows. I should check for that and clear the list wherever the layout is cleared. An empty list just makes the loop a no-op, which matches the old null check. For a test, I'd change a lesson's state in a screen with two or more dates and check that the row in the second date section shows the new state right away.